The ad helper's interstitial callback has a vague contract. Callers get one "finished" signal for hidden, not displayed, clicked, or never shown at all. We want a clearly named, documented callback meaning "the interstitial has closed, or none was shown". Callers should be able to resume reliably in every case.

Right now the interstitial display path in AdsHelper calls callback.onFinished() in four places: adHidden, adNotDisplayed, adClicked, and the else branch taken when no ad is shown. The first three also reload via AdsHelper.loadInterstitial(context). The callback type's contract is implicit, and "finished" doesn't say whether it fires on click or when nothing is displayed. I'm introducing a small app.ads AdCallback interface with a single onAdClosed() method. Its doc comment states that it fires when an interstitial has closed, or right away when none was shown. Every one of those four sites switches to onAdClosed(), so the semantics stay the same: exactly one call per path.

I'm keeping one method rather than splitting into shown/failed/clicked callbacks. Every caller probably just wants to continue its flow either way. Remaining work: the method signature's parameter type probably needs to become AdCallback, and callers implementing onFinished need updating. A test should check that onAdClosed fires exactly once for each of the four paths.